On the abolish-bid supplier selection screen, a winning supplier that already has a contract can still be selected. Its row already shows no checkbox, yet tapping it picks it, and confirming goes ahead with it. Rows for suppliers that already have a contract should not be selectable at all.

In AbolishSelectBidActivity, the mainLV item click listener only checks failedFlag before setting adapter.selected and refreshing the list. A supplier with a contract (contractId > 0) isn't failed, so a tap selects it. The adapter already hides that row's checkbox (INVISIBLE), so the screen shows no selection while selected points to a row that shouldn't be picked, and singleBtn then proceeds with it. I'm adding the contract check to the same guard: contractId.orZero() <= 0, since contractId may be null. I'd rather block it in the click listener than clear the selection later in singleBtn. The listener is the single place where selected gets set, and this keeps the rule next to the failedFlag rule.

The test needs to check that row 0's checkbox is INVISIBLE. It also drains any activities already queued on the shadow. Then it taps row 0, presses singleBtn, and asserts that no activity-for-result starts. This assumes no other valid selection is carried over from earlier in the test, which I still need to confirm.